Voice-message bubbles misbehave when nothing is playing. If a record has a missing id, local path or file id, tapping its bubble while idle can take the "already playing, so stop" route and never start the clip. Bubbles for such records can also be drawn in the playing state even though nothing is playing. Wanted: with no clip playing, every tap on a playable bubble starts it, and every bubble shows stopped. Tapping the clip that is actually playing should still stop it. The same fix is needed in the postil view's audio handling.

The click handler in MessageHeaderView compares the tapped record's id, local path and file id with audioKey, audioPath and audioUrl using StringUtils.nullSafeEquals. It starts a new clip only when none of the three match. The binder that draws each bubble uses the same comparisons, joined by OR, to decide whether the bubble is playing. nullSafeEquals probably treats two nulls as equal. When idle, the three current fields are presumably null, so any record with a null field "matches". The tap then skips the start branch, and the bubble is drawn as playing.

The cure is to let a field count only when the current clip's value for it is non-null. I put that guard in front of each comparison, not inside nullSafeEquals. That utility is shared, and changing how it handles null-to-null would quietly alter other callers. A null on the record's side alone already compares unequal to a non-null current value, so only the current side needs the guard.

The rest of the logic stays as it is. Matching any one field still counts as the same clip. A record with neither a local path nor a file id still stops playback and returns. PostilView has the same comparisons in its click path and its bubble binder, so it gets the same guard.

Tests should cover these cases:
- While idle, tapping a record with a null path or file id starts playback.
- While idle, every bubble renders as stopped.
- Tapping the playing record stops it.
- A different record that shares one non-null field with the playing clip still toggles it.